The PlaylistDialogs constructor casts the result of each null-check call back to its parameter's own type. These casts add nothing, clutter the code and fall out of line with the other classes being tidied the same way. The constructor should assign each checked value directly, with no change in behaviour.

Right now the constructor passes each of its six dependencies (activity, playlistServices, errorReporter, eventBus, navigator, flagService) through aiba.a and casts the result back to the declared type before storing it in the field. Dropping the cast only compiles if aiba.a is generic and returns the same type it receives, the way Checks.checkNotNull and NullChecks.check are being treated in the other classes. I still need to confirm that aiba.a's signature really is generic. If it returns Object, removing the casts will break the build, and the right fix is to make the helper generic rather than keep the casts.

The null-check itself stays in place, so a null argument still fails at construction. No stored value changes either. This is a source-only cleanup and needs no new test. The existing construction tests, plus a clean compile, should be enough to show that nothing shifted. Any other callers of aiba.a that still cast can be tidied the same way, but that is optional.